When a web page's bridge asks the app to show a toast, for example "未安装该应用" from openApp or the missing-protocol message from jumpUrl, the call arrives off the main thread. Toast creation there fails or shows nothing. Toasts should work from any thread, so the user still sees these messages.

Today ToastUtil.show(context, msg, duration) calls Toast.makeText(...).show() on whatever thread it runs on. Calls from a WebView's JavaScript bridge come in on a background thread that is not the main thread. Making a Toast needs a Looper, so these calls probably throw or are dropped. The messages the bridge tries to give, such as the uninstalled-app notice, never reach the user. I could make every bridge method hop to the UI thread itself. Fixing it once in ToastUtil is simpler and covers every caller, including ones added later. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread nothing changes, and the toast still shows synchronously.

One edge case: a thread that has its own Looper is still not the main thread, so I compare against the main looper rather than checking for null. The posted toast appears a little later, so a test has to let the main looper run before it reads the toast. The page tests should call bridge.openApp with an uninstalled scheme, and bridge.jumpUrl with gotype=13, through fromPage. Each test then checks ShadowToast.getTextOfLatestToast against the expected text.